The Jackpot screen's "Market Closed" dialog still depends on its own old colour values and its own button-label lambda. The rest of the Jackpot screen pieces are moving to the app's shared theme colours, and the dialog is falling out of step with them. I want the dialog to draw its icon, title, message and button in the shared theme colours (error, text, secondary text, theme red). Its button should show the same "OKAY" label as the Starline closed-game dialog, so both screens look and read the same and the dialog keeps building.

Today the closed-market dialog passes colError, colText, colTextSec and themeRed straight into the icon call h2_2.b, the text calls k6_2.b and the button-colour call i0_2.a. Those parameters take a packed colour as a Long. The sibling Jackpot pieces (notifications row, history label, rates and item content) are switching to the shared ColText, ColTextSec, ThemeRed and GlassBg. The new empty-state composable uses ColTextSec directly as a Compose Color. So the shared values are Color objects, and the old lower-case names are probably on their way out.

I'll use ColError.value.toLong() and the matching calls at each site, the same way the other files do. Color.value is the packed ULong, and toLong keeps the bits, so these calls get exactly what a Color would carry. I could bring back private Long copies of the palette, but that would fork the theme again. Everything else in these calls stays as it is: the sizes, the font weights, the 3504/200070/3456 flags and the 131026/130546 masks.

The button label currently comes from getLambda_4 on the Jackpot singleton holder. I'll point it at getLambda_3 on the Starline screen's holder instead, since that is the shared "OKAY" label, and add a comment saying so. I still need to check that this lambda really renders "OKAY" and has the same content signature, because the 805306416/484 flags assume that shape. If it doesn't, the button would show the wrong text or crash at composition. A test should check that the dialog shows "Market Closed", the "Bidding is closed for" message with the game name, and an OKAY button that calls onDismiss. It should also check that the icon and texts carry the shared theme colours.